When the MQ process compare meets a left and right object of different actual classes, it walks up the interface hierarchy to find a common type. It gives wrong results. The check meant to stop the walk at the root type never fires. In one branch, the compare object built for the left side is stored in the wrong variable, so the left object is checked with a stale or null comparer. The walk should stop and warn when it reaches the root type, and the left object should be checked by the comparer built for it. This matters because otherwise differences are reported wrongly, or the compare fails outright.

In the mixed-class branches of this compare, the code takes the actual class of one side and loads the root type as `rootCls` with `Class.forName(leftActualClass.getName())`. It then loops over `sClass.getInterfaces()` until `ctd` goes false. Inside the loop, each interface name is compared with the string literal "rootClass.getName()". No real class is named that, so the equality never holds. The branch that logs "UNEXPECTED COMPARE CASE" and sets `ctd = false` is dead code, and the walk goes on with whatever logic follows it. The comment above the loop even says the walk ends only on a difference or when an interface cannot be assigned to the root type, which describes this broken behaviour rather than the intended one.

The cause is plain: the method call got quoted as text. The fix is to compare against `rootCls.getName()`, which is the variable actually in scope. I could compare the `Class` objects directly instead. But the surrounding code, and the same pattern in the sibling compare classes, works with names passed to `CompareUtil.getCompareClassNameGivenClass`. So I keep the name comparison, which is the smallest change. I also widen the comment so it says that reaching the root type ends the walk.

The second bug sits in the branches where, during the type walk, it builds a comparer for the left object. The code builds an instance from `rightCompareClassName` and assigns it to `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the new instance is thrown away, and `compareLeft` is either null or whatever was set earlier. That means a probable NullPointerException, or attributes checked with the wrong compare class. Assigning to `compareLeft` makes the instance match the object it is given. The local name `rightCompareClassName` stays as it is. It is odd, but harmless.

Both defects appear in each of the two larger sections of this file, so all four literal checks and both misassignments need the same edit. The same copy-pasted block exists in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and probably other compare classes. I'll apply the same fix there and search the project for the "rootClass.getName()" literal to catch the rest. Once the root check can actually fire, paths that used to carry on past the root interface will now stop with a warning and `ctd = false`. I should check that the code after the loop copes with ending that way, with `diff` perhaps still at its earlier value.

A test should use a left and a right object whose actual classes differ, where one class directly implements the root interface. It should check that the warning path is taken and the loop ends. A second case should drive the branch where the left side gets a comparer for its super type. It should check that no NullPointerException is thrown and that `hasNotNullAttr` runs on a comparer of the expected class, so that `diff` reflects the left object's non-null attributes.